View lookups in the video list screen, and in the billing and deal-record screens alongside it, go through a separate constant holder, AppIds.ViewIds, and not through the resource IDs the build generates in R.id. Each layout ID therefore exists in two places that must agree. A mismatch would fail only at runtime, as a null or wrong view. These screens should look up views by their generated resource IDs so that a single source of truth remains. That holder should then drop out of these files' imports, and the screens should behave exactly as before.

VideoListFragment currently resolves every view through AppIds.ViewIds: recycler_view0, recycler_view1, vreRG and mSwipeRefreshLayout. setupRecyclerAndListeners uses them to give the first list a horizontal LinearLayoutManager and the second a fixed-size vertical one, to wire the vre1/vre2 radio switch, and to set up the VpSwipeRefreshLayout. The delayed Runnable in the refresh path looks the swipe layout up again and null-checks it. The class already imports com.tw.quatalix.R and already refers to R.id for things like vre1 in YoutubePresenter. So the code mixes two sources of IDs for the same layout, and nothing at compile time ties the AppIds values to what the inflated layout actually holds.

My fix is to use R.id.recycler_view0, R.id.recycler_view1, R.id.vreRG and R.id.mSwipeRefreshLayout directly and drop the app.config.AppIds import. I could instead leave AppIds in place and make its fields alias R.id. That still leaves a layer of indirection that every screen depends on, and it does nothing to stop drift. The generated IDs are the ones the layout XML declares, so a renamed view breaks the build rather than a screen. I keep the local swipeRefreshLayoutId variable and the null check in the postDelayed callback unchanged. The check still matters when the fragment is gone before the delay fires, because findViewById can then return null whatever the ID source is.

The same swap has to happen wherever these IDs are consumed, or the fragment and its presenter would disagree about the source. YoutubePresenter.showYoutubeList and the essence/complete loaders use findCachedViewById with the recycler and radio-group IDs. BillingPage, DealRecordPage and DealRecordPresenter use df_back_item, df_title_tv, recycler_view, halay and noitem_lay, and in DealRecordPage and DealRecordPresenter the AppIds import becomes an R import. Other screens probably reference AppIds.ViewIds too. I'll search the project for any remaining uses before deciding whether the holder can go away entirely. I also need to confirm that every name exists in the layouts under exactly that spelling, for example mSwipeRefreshLayout and vreRG.

Behaviour should not change, so a test should pin down the existing flow. After the fragment inflates, each lookup returns a non-null view of the expected type. recycler_view0 has a horizontal layout manager and recycler_view1 has fixed size. Checking vre1 or vre2 switches lists, and the swipe refresh stops spinning after the delay without crashing when the view is already gone.